The GIF list adapter still overrides its base adapter's hooks through opaque names like `a(...)` and `b()`, so it is impossible to tell which method creates an empty holder, which creates a content holder, which binds, and which returns the item count. The other adapters are moving to the base class's readable hook names, and this one should match so it compiles and reads clearly.

Today `GifListAdapter` overrides three overloads all named `a`: one taking a `View` that builds a holder without content views, one taking a parent, view type and flag that inflates `gif_thumbnail`, and one that binds a holder at a position. The bind checks the item count through `b()`. The base adapter's hooks are being given descriptive names (`createEmptyHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterItemCount`), and the sibling adapters are switching to them. If this class keeps the old names, its `@Override` annotations probably stop compiling, or the methods silently stop being called.

I am only renaming. The bodies stay as they are, except that the bind's `b()` call becomes `getAdapterItemCount()`. The empty-holder path still passes `false`, so its thumbnail stays null and binding exits early. Content holders pass `true`, and binding still requires `getAdapterItemCount() > position`. I'll map each overload by signature, not by name, because the two three-argument `a` methods differ only in their first parameter type and their return type. Anything else in the project that calls these hooks by the old names still needs a look. A test should check that a content holder binds for an in-range position and that an empty holder is skipped.